The expandable text view in the payment screen has two problems. Text that is set in the layout XML is not captured as the full text, so expand and collapse do not work for it. After the expand or collapse animation finishes, the view stays pinned to a fixed pixel height, so later changes in text, width or font size get clipped or leave blank space. Text from XML should be handled like any other text, and the view should go back to sizing itself to its content once each animation ends.

Right now the animation runs a ValueAnimator whose update listener writes an explicit `layoutParams.height` on every frame and then calls `requestLayout()`. Nothing resets that height when the animation finishes, so the last animated pixel value stays in place. That height is probably right at that moment, but it goes stale once the content or width changes. The view tracks `lastWidth`, so width changes are clearly expected and will run into this. Separately, `fullText` is probably only set through a setter or some other path, so text that comes from XML attributes during construction never reaches it. Assigning `fullText = text` in `init` picks that text up.

I'll add an `AnimatorListenerAdapter` and, in `onAnimationEnd`, set the height back to `WRAP_CONTENT`. I'm choosing the end callback over a check on the final animated value inside the update listener because the end callback also fires when the animation is cancelled. A test should confirm that the height is wrap-content after an expand and after a collapse. It should also confirm that text supplied through XML can be expanded.